The Arabic phonetics front end works, but its names mislead anyone reading it. The public list called "special tokens" actually holds the entire ordered vocabulary: five specials, then punctuation, consonants and vowels. The regex called "emphatic pattern" splits any IPA string into all of its phones, not just emphatics. The static setup, tokenize, removeDiacritics and the first-key lookup also use generic local names that hide what each value holds. I want names that say what things are, with the same behaviour and the same id order, so the model-vocabulary check and phoneme ids stay correct.

The static initializer builds the tables in a fixed order. consonantMap feeds consonants. The specials, punctuation, consonants and vowelSymbols are joined into one list named specialTokens. phonemeMap is built from that list by index, and it is also the list that TtsModel compares, with List.equals, against the symbols array in model.json. Only the first five entries are special tokens, so the name suggests the wrong size and content. A reader of the test's decoder, which indexes specialTokens by code / 2, could easily think it only decodes specials. emphaticPattern has a similar problem. Its alternation covers dʒ, the emphatics and any letter from a–z or ʔʕħθðʃɣχ with an optional length mark, and the Phonemizer uses it to split irregular-word transcriptions into phones. It is a general phone splitter, not an emphatic matcher.

I am going with vocabulary and phonePattern. They describe what the values hold without tying the names to how they are used. I am not splitting the list into separate specials and symbols fields. The code clearly relies on one ordered list: phonemeMap ids come from positions in it, the comment pins "<pad>" at 0 and punctuation at 5–11, and the model check needs exact order. Keeping one list with an accurate name is the smallest step that leaves no drift risk. The header comment that explains table dependencies has to say that consonants feed vocabulary.

The rest is local renaming inside the initializer and methods. iterable, destination and iMapCapacity become indexedTokens, ids and capacity. In tokenize, the chain of strReplace/strReplace2/string/strTrimWhitespace becomes withoutTatweel, withoutQuotes, withoutHyphens and cleaned. That also removes the pointless regexHelper alias for hyphenPattern. The index i becomes pieceStart. The pieces/pairs lists, phrase, mark, lastPhrase and lastMark make the merge rule readable: an empty text piece followed by punctuation updates the previous pair's mark only when that mark is still empty. The run-collapsing behaviour stays the same, including keeping only the first character of each run and pairing the final piece with "". The loop over the ten punctuation characters uses the list name escapes. In removeDiacritics, c and result replace the generated-looking names.

In findFirstKeyIn I want to drop the cast inside contains and cast only on return. Set.contains takes Object, so nothing changes for Character keys, which is all shortVowelMap and similar maps probably hold. The only difference is that a non-Character key no longer throws during the probe, and that cannot happen with the maps passed today. Iteration order, and therefore the priority described in the doc comment, is unchanged. Dropping the redundant Map cast on consonantMap.values() is also harmless.

Because these are public static fields, every reference has to move with them. TtsModel's symbol check and its comment need updating. While I am there, its copy loop can lose the redundant range alias and the temporary obj. The redundant toString() on the sample-rate message can go. The SENTENCE_SPLIT and CLAUSE_SPLIT initialisers can drop their intermediate locals. The Phonemizer call site and the test decoder also need updating. I still need to search the whole project for any other reference to the old names, since a missed one simply won't compile.

Tests should pin the things a rename must not touch. vocabulary must still start with "<pad>", "<bos>", "<eos>", "<sp>", "<unk>" followed by the seven punctuation marks, and phonemeMap must give each entry its list index. phonePattern must split "tˤaː" into "tˤ" and "aː". tokenize must keep its examples, such as "word!?" giving one pair of "word" and "!". The existing model.json symbol check and the voice test's decoding should pass unchanged.